In the Thai 2D calendar screen, the list that holds the days of the month being shown is named record2DS. That name suggests it holds 2D records, like the list of the same name in the record calendar screen. It actually holds Thai2DHistory.Day entries for the calendar grid. A reader has to check the type to learn what the list is for, and the shared name invites confusion between the two screens. The field should get a name that says plainly what it holds. Behaviour must not change.

The calendar activity keeps one ArrayList of Thai2DHistory.Day. It passes that list to the Thai2DCalendarAdapter when it builds the five-column grid. When a month is requested, it clears the list and notifies the adapter so that the previous month's days never sit under the new heading. When the response arrives, it clears the list again, refills it from Thai2DHistory.calendar(response) and notifies the adapter once more. The list is named record2DS, which is probably a leftover from RecordCalendarActivity. That screen really does hold Record2D objects in a field of the same name. Here the name misleads, because the elements are calendar days, not records.

I am renaming the field to days. A longer name such as calendarDays is possible, but the element type and the adapter name already give the context, so the short name reads cleanly wherever it is used. Java requires every reference to change in step: the declaration, the adapter constructor argument, the early clear before the request, and the clear and addAll in the response callback. The adapter holds the same list instance, so notifyDataSetChanged keeps working exactly as it does now. I am leaving RecordCalendarActivity's record2DS alone, because there the name matches the type. Other files get similar name cleanups at the same time, but they do not affect this one.

This is a behaviour-neutral rename, so there is little new to test. The existing behaviour should still hold: a month change empties the grid at once, and a successful load fills it with the parsed days. It is also worth searching the project for any other reference to record2DS on this activity, since a missed reference would stop the build.